Two consent checks in ConsentFunctionsKotlin compare `consentInformation.consentStatus` against the bare literal 1. Readers have to rely on comments to know this means "consent not required". The checks should read by meaning, not by magic number, so they stay clear and correct if the status values change.

Right now the region check returns false when `consentInformation.consentStatus == 1`, and `AdsAreServing()` returns true under the same condition. Any other status, including an unknown one, falls through to the other paths. The only thing telling a reader what 1 means is a comment ("Consent status 1: consent not required"). That ties correctness to a number, when `ConsentInformation.ConsentStatus` already provides a named value for it.

The fix is to compare against `ConsentInformation.ConsentStatus.NOT_REQUIRED` in both places. I'm not adding a local constant, because it would just copy what the SDK already defines and could drift away from it. This should not change behaviour, but only if NOT_REQUIRED really equals 1 in the SDK version the project uses. I still need to confirm that. The comments mentioning "status 1" should probably be reworded afterwards. A test should mock `consentStatus` as NOT_REQUIRED and check both functions, then check that REQUIRED, OBTAINED and UNKNOWN still take the other branches.